On the discovery science-popularization screen, a failed load-more request still advances the page counter. The next attempt then skips a page. Pull-to-refresh also leaves earlier items in the list, so they show up twice. A deep link whose "type" parameter is not a number crashes the screen. Paging should stay consistent after failures, refresh should show a clean list, and a bad "type" should fall back to the default project science content.

Right now onLoadMore increments index before calling getData(index). The field comment says a successful response then sets index to the page that was requested. If a request fails, though, index has already moved forward, and the next load-more skips a page. The fix is to request index + 1 and leave index alone until the response comes back. The increment is what breaks the rule the comment already describes. I'll reword the comment so it says load-more requests the page after index. Where index gets written on success is probably in getData's callback, and I should check that it really assigns the requested page. In genFeed, when index == 0 the code only handles the empty case and never clears adapters. A refresh therefore stacks new items on top of the old ones. Clearing adapters at the start of that branch fixes it, and the empty-state message still applies.

When parsing the intent URI, Integer.parseInt(t) throws on a non-numeric type and the activity crashes. I'll catch NumberFormatException and fall back to mType = 3, the same default already used when t is empty. Tests should check three things: a failed load-more followed by a retry requests the same page, a refresh shows no duplicates, and type=abc gives mType 3 without crashing.